The background grid's adapter in WBackGroundsActivity is a hand-written anonymous BaseAdapter whose getCount, getItem and getItemId only repeat plain list behavior. It should be simpler and typed to the background items it shows, and the grid should look and behave as it does today.

Right now showBackgrounds loads the list through BackgroundAppsLoader and wraps it in an anonymous BaseAdapter. Three of that adapter's overrides do nothing special: getCount returns backgrounds.size(), getItem returns backgrounds.get(position), and getItemId returns position. Only getView does real work, building or reusing an ImageView thumbnail. getItem also hands back an untyped Object. ArrayAdapter already does all of this, so I plan to subclass ArrayAdapter typed on BackgroundData.BackgroundItem, pass backgrounds to it, and keep only the getView override.

I pass 0 as the resource id. ArrayAdapter uses that id only in its default getView and getDropDownView, and my override replaces getView while a GridView never calls getDropDownView, so the value is never used. One catch: ArrayAdapter keeps a reference to the list it is given. The anonymous BaseAdapter read the backgrounds field on every call, so it would follow a reassigned field. The new adapter will only follow changes to the list it was built with. showBackgrounds builds a new adapter each time, so this is probably fine, but any other place that reassigns or mutates backgrounds still needs a look. The loader presumably returns a List of BackgroundItem, which I should confirm. A test should check that the grid shows the same number of thumbnails in the same order, and that clicking an item still selects the right background.